Two display faults in the main screen need to be caught by the tests. When the app opens, the navigation drawer does not reliably show "Home" as the selected entry. When switching sections (Launchers, Icons, Request, Wallpapers, Contact, or the retry screen), the new section's content should fully cover whatever was drawn before it, so nothing from the previous section shows through. Both should be checked so they cannot quietly come back.

The main-activity test already walks the drawer. It picks "Launchers", "Icons" and "Request" and checks the fragment type, the action bar title, the back stack, the tab strip and the request button. It never checks which drawer row is marked checked after a plain launch, and it never checks whether the shown fragment's view paints an opaque background. The likely cause is that a section's root view has no solid background of its own and relies on what sits behind it in the content frame. A state that only looks wrong on screen passes every current assertion. So I want an assertion on the drawer's checked position right after launch, before "Settings" is picked, plus an opacity check on each fragment's view right after the switch.

A check that reads a background colour off one known view would be brittle. Each section inflates a different root, and the retry screen and the wallpaper grid are different again. I would rather have a shared harness helper that decides whether a view, or something within it, is opaque, and use it the same way from every test. I also want a drawer helper that opens the drawer and returns its ListView, with the row labels resolved so that the checked position can be mapped to "Home". Those helpers still need writing or checking in the harness. The Icons → Request switch happens after a delay, so the opacity check must run after `later(800)`, once the Request fragment is actually shown. The wallpaper and contact tests should get the same opacity check.